The sticker preview code misnames the parameter that says where in a group to begin. In the preview source's addPreviewPages and addCachedPages it is called pageIndex, and in the grid adapter's setSticker it is called totalPages. Yet it is the index of the first sticker to show, as the adapter's own doc comment says. These names make readers think of pages or counts and invite misuse. The parameter should carry one consistent name that matches what it means, with no change in behaviour.

Today addPreviewPages and addCachedPages take an int called pageIndex. Each loop starts at that value, steps through sticker positions, and stops at the group's getStickerCount() or once the list holds MAX_PREVIEWS entries. So the value is a sticker index, not a page index. The only caller I'm changing, StickerGridAdapter.setSticker, passes its own parameter through unchanged. That parameter is named totalPages, which reads as a count and contradicts the javadoc, which already says "index of the first sticker of the group to show". If someone trusts the name, they might pass a page number or a page count, and the loops would silently skip stickers.

I'll rename it to firstIndex in all three methods, matching the adapter's javadoc, and update the preview source's doc comment that mentions pageIndex. I could convert real page numbers into indices inside the methods instead, but nothing in these methods does any page arithmetic, so that would change behaviour for no reason. This is a pure rename. Callers pass arguments by position, so any other callers of these public methods still compile, though I should check for other call sites or docs that repeat the old names. The loop bounds, the 1-based preview file naming, and the CACHE-versus-other branching all stay exactly as they are. No new test is needed. Existing coverage should show that setSticker with a given start index yields the same previews as before.